The outline paint used for the score text is named "storke" instead of "stroke". This is the black stroke drawn under the white fill to outline the distance and coin counters, and the same misspelling appears in the floating score text. It is not a runtime bug, but the typo makes the code harder to search and read, and it invites copying into new code. The field and the local variables should be spelled correctly everywhere they appear. Rendering must stay exactly the same: same paint settings, same draw order, same positions.

Right now ScoreDisplay holds a private Paint field called storkePaint. It is set up in the constructor as an anti-aliased, linear-text paint with text size 20, STROKE style, stroke width 3 and black color. Both the distance texture and the coin texture draw it first, at baseline 22, and then draw txtPaint over it to give the outline. ScoreText has the same pattern as a local: a copy of txtPaint switched to a black stroke of width 3, drawn before the fill. The word "storke" is just a misspelling of "stroke" and has no meaning of its own.

The fix is a plain rename to strokePaint, both of the field in ScoreDisplay and of the local in ScoreText. I am not folding the two into a shared helper or a shared paint, even though the code suggests it. The two are built differently: one is created fresh with its own flags and size, the other is copied from a txtPaint that may be fake-bold or gold. Merging them would be a behavior change, not a spelling fix. Every setter call and the stroke drawText call in each drawing method have to move to the new name together. Since the field is private, nothing outside ScoreDisplay should break, but I will still search the whole project for any other "storke" so none is left behind.

Nothing at runtime should change, so the main check is that the project compiles. The draw order also has to stay stroke first, then fill, or the outline would cover the text. If there are rendering tests, they should show the textures match what they were before. A search for "storke" afterward should find nothing.